The FileLock handling compares `Build.VERSION.SDK_INT` against the bare number 19 in two places, to choose between `lock.close()` and `lock.release()`. Raw API-level numbers are hard to read and easy to get wrong. The check should name the API level instead, with behaviour unchanged.

In this file the FileLock is freed in two spots: once before a wait, so other holders can take the lock, and once in a `finally` block. Both compare `Build.VERSION.SDK_INT >= 19` and then call `lock.close()`, or `lock.release()` on older releases. The comment says `close()` exists only from API 19. The logic is correct, but the literal 19 makes readers match it to a release by memory. `Build.VERSION_CODES.KITKAT` has the same value, so swapping it in keeps the comparison and both branches exactly as they are.

I am not merging the two spots into a helper. The aim is readability only, and the release logic stays where it is. The same kind of cleanup goes on elsewhere, such as the 19 and 28 checks in the application class. There is nothing new for a test to pin down: the close() path should still be taken at API 19 and above, and release() below it.